The goods SKU selection list crashes when a product carries a flash-sale (秒杀) promotion whose start or end time is missing. This happens on both the selected and the unselected item paths. Such promotions should simply be treated as not running, so the list still renders instead of crashing.

In GoodsInfoSelectAdapter, both binding branches for a SKU take the promotion's startTime and endTime. They compare System.currentTimeMillis() against startTime.getTime() and endTime.getTime() to decide whether the sale is active. The window includes the start and excludes the end. Neither branch checks for null before calling getTime(). The dates are probably parsed from server data, and parsing can leave them null when a field is absent or malformed. When that happens the adapter throws a NullPointerException while binding a row.

The smallest fix is to add null checks at the front of each activity-window condition. Short-circuiting then falls through to the same path taken when the sale has not started or has ended. I'd rather do that than substitute default dates, since a made-up window could wrongly show a sale label. The start-inclusive, end-exclusive bounds stay as they are. Tests should cover a missing start, a missing end, and both missing, in both branches, and confirm that a valid window still shows the label.